The reward-video manager's preference key for the ad interval is called as if it held seconds, but the value stored is minutes (the server's number is saved as-is and later multiplied by 60). The misleading name invites someone to drop or double the conversion. Please rename it so it says minutes, without losing intervals users already have saved.

Today the manager parses the time out of the server reply and stores it with videoEdit.putInt under TIME_INTERVAL_IN_SECS_PREF. readValuesFromPref then reads it back, falling back to videoDefaultTimeInMins, and multiplies by 60 to get videoTimeIntervalInSecs. The comment there already says the default is in minutes. So the stored number is minutes and only the in-memory field is seconds, which means the "SECS" in the constant's name is simply wrong. The risk is a reader trusting that name and removing the *60, or converting twice.

I rename the constant to TIME_INTERVAL_IN_MINS_PREF. I keep its string value "timeIntervalInSecsPrefKey" unchanged, because changing the actual key would orphan the values already on devices. Those users would silently fall back to the default until the server is queried again. A short comment records why the key text still says seconds. The listener's onRewarded also reads this preference through the static field, so it has to move to the new name. I should search the project for any other references. A test should pin that a value stored before the rename is still read back as minutes times 60, and that the key string itself has not changed.